The message handler and the callbacks around it use vague names such as upperOverlay, lowerOverlay and AdTask. They don't say that the views are the loading screen and the black cover, or what the task loads. I want names that match their real roles, with behaviour unchanged, so the flow is easier to follow.

Right now, when msg.arg2 is 6, the handler hides game.upperOverlay and game.lowerOverlay with View.GONE and nulls each one's holder through game setters. When arg2 is 7, it starts an AdTask with a single empty string. FrameUpdateListener sends the 7 message once its pending flag is set. The names hide the purpose. The two overlays are really the loading view and the black view, and the task loads an ad. The neighbouring callbacks have the same problem, for example returnToMenu, showPage and explosionSprites.

I'll rename these to match what they do: loadingView and blackView, with the reference clearing going through static Pestilence helpers. That matches how the other callbacks now reach shared state. The ad task becomes AdLoaderTask. Its constructor takes an extra byte whose meaning is unclear, and I pass 0. The order must stay the same: hide each view before clearing its reference. Every field and method renamed elsewhere still needs a pass so the references compile. A test should check that message 6 leaves both views GONE with their references cleared, and that message 7 starts one ad load.